Several touch and calendar handlers compare against raw numbers such as 1 for the lift action and 12 or 5 for calendar fields. Comments then have to explain what each number means. The code should be readable on its own, with no change in behavior.

In ClearOrToggleTouchListener, case 0 checks event.getAction() == 1. A comment explains that 1 is MotionEvent.ACTION_UP, so the search field clears only when the finger lifts and the tap lands in the last 100 pixels before the right edge. The number 1 tells a reader nothing by itself, which is why the comment has to exist. I'll compare against MotionEvent.ACTION_UP instead. That keeps the same value, so behavior is identical, and I can trim the comment down to the intent, which is to react on lift rather than on press.

I could mask with 255 the way ParentTouchListener does. That would change semantics for pointer events, though, and this task is only about readability, so I'll leave the comparison exact. The same cleanup applies to the sibling files: ACTION_UP there, and Calendar.MINUTE, SECOND and DATE in place of 12, 13 and 5. Since the values are unchanged, existing tests for the lift-to-clear behavior should pass without any edits.